The cell-position and height arithmetic in the table layout is hard to read because every term is wrapped in explicit float casts, which hides the simple formula of item size plus accumulated spacing. I want these calculations written so the formula is obvious at a glance, with exactly the same pixel results as today. For example, width 1000, 2 columns and spacing 10 must still place column 1 from 505 to 990.

In onLayout each child's left, top, right and bottom edges are computed as itemWidth or itemHeight times a column or row index, plus a count of gaps times mSpacing. In onMeasure the exact height is itemHeight times row plus (row + 1) gaps. Every operand carries an explicit (float) cast: on the integer index before multiplying by the float item size, and on the whole spacing product before adding. These casts do nothing, because itemWidth and itemHeight are floats, so Java already promotes the int operands in those multiplications and additions to float. What remains is noise that makes the gap counting, such as (lp.column + 1) + (lp.columnSpan - 1), harder to check.

I am dropping the casts and keeping the expression structure and the final (int) truncation exactly as they are, rather than simplifying the gap terms algebraically, so the rounding behaviour stays identical and the edit is purely cosmetic. Each spacing product is still worked out in its own type before being added to the float item term, just as the cast version did, so overflow or precision behaviour does not change. The matching expression in onMeasure gets the same treatment so both methods read alike. A test should pin down the documented example (item width 485, column 1 spanning 505 to 990) plus a multi-span cell and the measured height, to confirm the output is unchanged.